Article parsing in KnowledgeClassFragment and several other screens stores the server's fields in unrelated Listing fields. The article id goes into title, the title into location, the description into contactName, the time text into summary, and the images into tags. This makes the code hard to read and easy to break. Each article value should be stored in a field named for what it holds, so parsers and adapters stay consistent.

Right now the parser in KnowledgeClassFragment takes each JSON article item and copies its keys into Listing fields. The mapping is id to title, title to location, description to contactName, read_count to viewCount, time_text to summary, hot_article to featured, and the image_url list to tags. A comment explains this reuse, which is a sign the naming itself is the problem. The same reuse runs through PregnantKnowledgeActivity, GuardFragment, ArticleListActivity and the adapters that read location and contactName. Any screen that fills or reads the wrong field shows the wrong text without any error.

Rather than adding new fields next to the old ones, I'll rename the Listing fields themselves to id, title, description, readCount, timeText, imageUrls, hotArticle and onTop. That way the compiler flags every stale use. The catch is that title keeps its name but changes meaning. Any leftover reader of title that expected the id would still compile, so I'll check all users of title, plus buildViewLabel and the Parcelable write and read order. A test should parse a sample item and check each field, then round-trip a Listing through a Parcel.